The pull-to-refresh code in the illegal-records screen uses single-letter names from the SmartRefreshLayout library, such as `a`, `n`, `d` and `h`, which are hard to read and maintain. It should use the library's readable refresh API, with no change in behaviour.

Right now `NewCheckIllegalActivity` imports `com.scwang.smartrefresh.layout.a.h` and `c.d`. It registers an anonymous `d` through `illegal_Smart.a(...)`, and its callback `a(h)` calls `illegal_Smart.n()`, then clears the adapter's data, notifies the adapter and calls `illegalHttp.getIllegal()` again. The names are unclear, and the same listener setup shows up in several other activities, such as the feedback, trip, suggestion and coupon lists. I should move them all together so they keep compiling against one library API.

I'll swap in `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh()`. The calls keep their order and the body stays the same, so the existing comment about a failed reload stays true: rows are cleared before the reload, and `onFailure` then shows the empty view. A manual check should confirm that a pull clears the rows, ends the refresh animation and reloads the list. It should also confirm that a failed reload still leaves the empty view showing.